Several activities that launch the picture selector, such as PosturalAnalysisInfoActivity, pass the bare number 188 as the request code. They then match that same literal in onActivityResult. The number carries no meaning for someone reading the code. It also silently diverges from the library if the library's own choose-request code ever changes. The request code should refer to the picture library's own choose-request value wherever photos or videos are picked and their results handled, with behaviour otherwise unchanged.

In PosturalAnalysisInfoActivity, the action sheet item at position 0 opens the camera through PictureSelector with compression. The item at position 1 calls PickHelper.selectPic. Both use request code 188. onActivityResult handles RESULT_OK with a case 188 that reads the picks through PictureSelector.obtainMultipleResult. The literal appears at three sites, plus a comment that names it, and nothing ties it to the library's PictureConfig.CHOOSE_REQUEST. I take the value to be what PictureSelector uses for its chooser, so switching to the constant should keep the runtime value the same. I should confirm that before relying on it. A local constant in the activity would also remove the magic number. But it still leaves a second source of truth next to the library's, and the library constant states the intent. It is a compile-time constant, so it is valid as a switch case label.

Every launch site and the matching case label have to change together, because a mismatch would silently drop results. I also update the comment so it no longer cites 188, and add the PictureConfig import. FitnessTestActivity and HtmlActivity use 188 in the same way and get the same treatment. I should check whether PickHelper or any other caller still passes 188 on its own. A test should pin down that a RESULT_OK result under the new request code from either the camera or the gallery still reaches the image-handling branch.